RetryGate depends on a project-specific ValueProvider for its condition, and it calls a validate() method on ResultCache. Callers that hold a plain Kotlin zero-argument lambda cannot build a gate without wrapping it. The gate should take a standard function value directly, and its cache check should use the cache's active-state check.

Right now RetryGate keeps its condition as a ValueProvider, which it gets through its constructor. When the gate is checked, it calls validate() on the ResultCache provider, then invokes the condition and casts the result to Boolean, then calls validate() a second time. If any of these fails it sets failed. I want to type the field and the constructor parameter as kotlin.jvm.functions.Function0, so that any Kotlin lambda can be passed without a wrapper. The invoke() call and the Boolean cast keep working as they are. Both cache calls should become checkActive(), and the order stays the same: cache, then condition, then cache again, as the comment explains.

Every place that constructs RetryGate needs a look, since each one now has to pass a Function0. I also need to confirm that checkActive() exists on ResultCache and means what validate() meant here. A test should cover three cases. First, the gate returns true when the cache is active both before and after the condition runs and the condition is true. Second, failed is set when the condition returns false. Third, failed is set when the cache becomes inactive during the condition call.